Playback state and a few settings are out of step. There is no shared place to count play URL retries in a row, so the play-URL handler cannot stop after three attempts. There is also nowhere to keep the programme of the catch-up title being played. The low-latency choice, the saved front page and the "Authfor" value are read or cleared in a store other than the one the app uses for them. As a result, the low-latency setting may be ignored, logout may leave a stale front page, and the child front-page preview rule may misfire. These should all agree.

Right now HamiApi reads "low_latency" through Prefs.getPrefs in two places: the path that calls getContentUrl directly and requestPlayUrl. Both map 0 to off, 1 to on, and anything else, including the -1 default, to AppConfig.llHlsDefaultEnabled. Logout clears "my_frontpage" and "Authfor" with Prefs.set. The preview autoplay check compares Prefs.getString(activity, "my_frontpage") against "-98". The neighbouring "auto_play_preview" check, though, already goes through StateHolder. That makes me think these keys probably live in StateHolder's store, and the Prefs calls look at a different one. I still need to confirm where the settings screen and the front-page picker write them.

The fix is to route these keys through StateHolder: getPreferences for the low-latency read, put for the logout clears, and getString with an empty-string default for the front-page comparison. I keep the 0/1/other mapping exactly as it is, so only the source of the value changes. The empty default matters because a missing key must not make the .equals("-98") call fail. The other logout clears (session id, device token, VOD record) stay on Prefs. Changing those needs a separate check that nothing reads them through StateHolder. I also need two static fields on HamiApi. One is retryCount, an int the play-URL handler uses to give up after three retries in a row. The other is currentProgram, which holds the catch-up programme being played. Code elsewhere probably already refers to both, and it still needs a look to confirm how each is set and reset.

Tests should cover several behaviours. The low-latency flag should follow a StateHolder value of 0, 1 and unset. After logout, StateHolder should return "" for both front-page keys. With auto_play_preview on, the preview should be marked not playable only when the front page is "-98", the child front page is active, and the app is not in menu mode. With the front-page key missing, the preview should not crash.